The stable screens refer to the same identifiers under different names. A horse's id is read as `id` in one handler, `uuid` in another and `horseUuid` elsewhere, and a treatment's horse link is read as `endTime`. This makes it easy to link a treatment or a "touch" call to the wrong record. Every action handler should use one consistent, descriptive set of names for client, horse and treatment fields and for shared screen constants, with behaviour unchanged.

In the action handler today, case 6 takes the Client held in `holder` and passes its `id` to `StableRepository.touchRecord`, then clears the state. Case 9 builds a KOWAL treatment for the Kon in `holder`, reads the horse's `uuid` as the link, and sets a follow-up 49 days out. Cases 8 and 9 also read `StableScreensKt.defaultIndex` into a local they never use. The close branch reads `StableDefaults.contentPadding` and likewise ignores it. Other handlers read the same concepts under other names: `Kon.id` in HorseActions, `Kon.horseUuid` in HorseHistoryContent, and `Treatment.endTime` as the horse link in PdfExportTask. That drift is the real problem, so the model is being renamed to one vocabulary and every call site has to follow.

Here that means four renames. The client identifier becomes `uuid`. The horse identifier becomes `horseUuid`. The flags constant becomes `NO_FLAGS`. The padding moves to `SearchComponents.listPadding`, which also means swapping the import. I could delete the unused constant and padding reads instead, but they are static field reads. They may matter for class initialisation, and removing them is a separate cleanup, so I only retarget them. The behaviour of each case stays as it is: the state resets, the 49-day offset and the FALSE assignment are untouched.

Other files need the same treatment. StableTasks, ResetFormAction, HorseActions, PdfExportTask and HorseHistoryContent all move to the new names. Anything else that still uses the old names probably needs a look. Tests should check two things: `touchRecord` receives the client's uuid, and a treatment created in case 9 carries the selected horse's `horseUuid`, so PdfExportTask and HorseHistoryContent still match it to that horse.